On the custom-bus search results screen, reserving a recruiting route and buying a ticket makes the results get asked for again, and the list then seems to show the route twice: once from before and once from the refresh. A search that found one route should still show exactly one row after the reservation. Duplicate rows make it look as if there are more routes than there are, and tapping the stale copy can act on old data. The results after a reservation should match what the server returns, with nothing left over from before.

The flow is: the hub picks a start and an end, the search opens SearchResultActivity, its recruit list fills rv_recruit_route, and the reserve button on a row opens TicketSelectActivity. Once the ticket is bought, the results screen requests its data again. My guess is that the refresh adds the fresh routes onto the existing recruitList instead of replacing it, so one route turns into two rows. I still need to read the SearchResultActivity code that handles the response to confirm this before I change it.

The fix I want is for the refresh to replace the list. Clearing the list first and then adding would also remove the duplicate, but that keeps the same list object. A new list from each response is easier to reason about, and it also gives a test something it can watch. Related edge cases: a refresh that returns zero routes should leave the list empty, not keep the old row, and a refresh that returns the same route must not be merged with what is already on screen.

The test should cover the full path: a logged-in user with location granted, a start and an end picked through the hub's activity results, the search, waiting for one row, reserving from that row, and buying in TicketSelectActivity. It keeps a reference to result.recruitList from before the purchase, waits until the field points to a different object, and then checks that rv_recruit_route still has one row. For this to work, recruitList has to be readable from the test package. The picked, search, count and firstLine helpers in CustomBusActivityTest may also need to be opened up for reuse, which I still need to check.